The Elvin throughput subscriber test keeps going after it fails to create its producer/consumer objects or to register its subscription. It then waits for notifications that can never arrive, or fails later with a confusing error. A setup failure should stop the run at once with a non-zero exit, so a broken environment is obvious. The notification count also needs to be read reliably while the main thread waits.

Right now the two IOException handlers in ElvinThroughputSubscriberTest's main only print the exception and fall through. If reading the producer and consumer objects fails, execution carries on with whatever state is left and probably hits a NullPointerException further down. If addSubscription fails, the program prints "Waiting for" repetitions notifications and stalls forever. Exiting with status 1 in both handlers makes the failure show in the exit code and stops the hang. I'm doing the same in the sibling Elvin publish and subscribe tests and the Siena publish test, so the harnesses behave alike. Rethrowing would need main's signature to change, and an exit is simpler for a standalone driver.

Separately, notifCounter is incremented from the notification callback thread and read by the main thread while it waits for repetitions notifications. Without volatile, the main thread may never see the updates. Marking it volatile fixes that visibility problem. The increment itself is still not atomic, but that only matters if the library delivers notifications on more than one thread, which I should check. A check should confirm that an unreachable server gives a quick non-zero exit rather than a hang.